The colour section of the customization picker sometimes fails to show its options. Loaded colour options can reach the section's views from a background thread. They should always be applied on the main thread, so the colour pager and tabs fill in reliably and do not crash.

Right now ColorSectionController builds a ColorOptionsLoader and passes this::onOptionsLoaded straight in as the callback. It then launches the job on loader.getScope(). The callback fires wherever the loader finishes. That is probably the loader's worker and not the main thread, so onOptionsLoaded touches the pager and tabs off the UI thread. I could try to force the loader's scope onto the main dispatcher. But that changes ColorOptionLoader for every caller and may move the option work onto the main thread.

The smaller fix is to wrap the callback here so the options are posted back with activity.runOnUiThread. The rest of the job setup stays the same. A test has to pump the main looper after loading. Then it should check that the pager is populated and that choosing the second tab turns colors.pager to item 1.